The navigation handlers have redundant casts, for example casting the last entry of navigationModel.entries to RouterTransaction before calling controller(). They add noise and hide what the element types already guarantee. Remove them without changing navigation behavior.

In ParamTypeResolver, when the entry list is not empty, the handler takes CollectionsKt.last(navigationModel.entries) and checks whether its controller() is an AccountCardsFragment. If it is not, the handler rebinds to fallbackInstance and replaces the stack with a single AccountCardsFragment screen request. The result of last() is cast to RouterTransaction first. Since entries is probably typed as a list of RouterTransaction, as the List<RouterTransaction> local in PlasticPinChangeHandler suggests, the generic return type already gives RouterTransaction. The cast only adds noise.

I am dropping the cast and not adding a typed local variable, so the condition stays a single expression. The instanceof check and both branches stay exactly as they are. The same cleanup applies to PlasticPinChangeHandler, where list.get(0) and command are cast needlessly. The key point is that this compiles only if the declared types really are that specific, and I still need to check that. A test should confirm that an empty stack gets primaryInstance, a non-card top gets fallbackInstance, and an AccountCardsFragment top is left unchanged.